The authenticator and its helpers use bare literals where framework or library constants exist: the number 4 as an error code and the string "intent" as a bundle key. These magic values are hard to read and easy to get wrong. They should be replaced with named constants, keeping behavior the same.

When a caller is in `CallerState.LEGACY`, the authenticator reports failure through `response.onError` with the literal 4. A path other than getAuthToken also builds its result bundle with the key "intent". A comment says that key is the same string as `AccountManager.KEY_INTENT`. I want to use `AccountManager.ERROR_CODE_CANCELED` and `AccountManager.KEY_INTENT` directly. Once the key is named, the explanatory comment is no longer needed and can go. I should confirm that `ERROR_CODE_CANCELED` is 4 so legacy callers still get the same code.

This is part of a wider cleanup. `AuthenticatorHelper` puts action codes 1 to 4 under "KEY_OPTION_ACTION". Those should come from constants on `Authenticator`, so `KEY_OPTION_ACTION` and the ACTION_* values need to exist there, with the same numbers and distinct from each other. A test should check that both legacy paths still return null and report the same error code. It should also check that the returned bundle holds the intent under `KEY_INTENT`.